The health-test chart builders each import chart types and the date-label formatter from different, inconsistent packages: app.chart, linechart, chartdata, charting, graph, plus the separate DateFormatter. This leaves the code fragmented. Unify them on one chart package, the charting library's entry type and DateUtils, so every health-test chart is built and labelled the same way.

LineDataBuilder takes the last four measurements, sorts them by date, and builds a ChartData. For these it imports ChartData and ChartDataSet from app.chart, ChartEntry from app.charting, and formats labels with DateFormatter. Its sibling builders pull the same concepts from linechart, chartdata, chartentry, charting or graph. Some of them import both DateFormatter and DateUtils. I want one set of types everywhere. So ChartData and ChartDataSet come from chart. ChartEntry becomes an import alias for com.github.mikephil.charting.data.Entry. Labels go through DateUtils.format(context, date).

I use the alias rather than renaming every usage. That keeps the ChartEntry name in the builder bodies, so only imports and the label call change. The same edits go into BuildVo2LineChart, BuildFlexibilityLineChart, WeightHistoryViewModel, FitQuestViewModel and the request tasks. Those request tasks also switch their user-id lookups on loginRepository to getMemberId(). I still need to confirm that DateUtils.format accepts the same context and date arguments and produces the same label text as DateFormatter.format. A test should check that the labels stay one per point and keep ascending date order.